The home screen of the app has several refresh bugs. Tapping a carousel banner whose link is not a number crashes the app. Once the carousel has been filled, later refreshes keep showing the first images, even when the server sends new ones. If the recommended-dishes section or the special-products section ever comes back empty, its title and list are hidden for good, even after a later refresh returns data. The home screen should survive any banner link, show the banners the server currently returns, and bring back sections whose data returns.

The banner click handler passes the banner's link value straight to Integer.parseInt and uses the result as the product sysNo for ProductDetailActivity. Any link that is not numeric, or is null, throws NumberFormatException inside the click listener and crashes the app. Such a banner has no product to open, so I will catch that exception and return without navigating. That is simpler than checking the string by hand, and it keeps the existing double-click guard and list-size checks as they are. I am not adding a fallback, such as opening the link as a URL, because nothing here defines that behaviour.

In responseCarousel, the image list is built only when listCarousel.size() is 0. After the first response the list is never empty again, so new banner data is skipped. The smallest fix is to assign a fresh ArrayList to listCarousel at the start of the non-empty branch. The existing size check then always passes, and the loop runs unchanged. I could delete the check instead, but resetting the list is enough and leaves the code that hands the list to the banner alone. I still need to confirm that the banner widget takes the new list reference and does not hold on to the old one. An empty or null response still falls outside the branch, so the old banners stay on screen.

The recommended-dishes callback hides tvHotel and listHotel when the result is empty, and nothing makes them visible again. The special-products callback has the same problem with tvShop and listShop, which are probably hidden in an else branch I should check. In each non-empty branch I will set both views to VISIBLE before filling them. This keeps the hide-on-empty behaviour and makes it recover on the next refresh.

A test should click a banner with a non-numeric link and confirm there is no crash and no navigation, while a numeric link still opens the detail screen. It should refresh the carousel twice with different images and check that the second set is shown. It should also return an empty result and then a non-empty one for each section, and check that the title and list are visible afterwards.